Rotating the device during a timed exam breaks the run. Today the app kills its own process whenever the main screen is destroyed, so an orientation change ends the exam instead of continuing it. Rotation should keep the exam going: same question, same ticked answers, and the countdown resuming from the time that was left, not restarting at the full limit or running twice.

Right now onDestroy does nothing but call android.os.Process.killProcess on our own pid. It doesn't even call super.onDestroy. Any configuration change destroys and recreates the activity, so a rotation takes the whole process down. onSaveInstanceState already stores hasloaded, questionId and currentQuestionId, but none of that matters once the process is gone. And even if the process lived, onCreate would build a new ExamCountDownTimer from timeLimitSeconds * 1000, giving the student a fresh full limit. The old timer would also keep ticking against the old activity.

I'll call super.onDestroy, and only kill the process when isFinishing() is true, so quitting still behaves as it does now. For the time, I'll keep a millisLeft field that the timer's onTick updates, save it in the bundle, and in onCreate read it back when savedInstanceState isn't null. Otherwise it starts from the full limit as before. In non-exam mode, onDestroy cancels the old countDownTimer so only the new screen counts down. That guard has to mirror the condition in onCreate, because in the other branch the timer is never created. A Robolectric test should recreate the activity mid-run and check several things: the process wasn't killed, the status text and question id are kept, the checked box is kept, the old screen's timer text is frozen, and the new one carries on from the remaining time.